The KDoc for MigrationTest sits above the class annotations and describes the class, yet its text is about one scenario: Job 33, an old grill migrated to the new system. It belongs with the oldGrillMigratedToTheNewSystem test, so readers and doc tools attach it to the right place.

Today the comment about Job 33 (Device(s) → Add new device → Search, tapping the old grill, checking its Wi-Fi, sending a network and password, posting the MAC, then connecting and claiming the new system) comes before @RunWith, @GraphicsMode and @Config. That makes it the class's KDoc. But the text narrates a single user journey, and that journey is exactly what oldGrillMigratedToTheNewSystem walks through, starting with Phone.start(). If more tests join MigrationTest later, a class-level comment naming one job would mislead.

I'm moving the same text, word for word, onto the test function and indenting it to sit inside the class body. I'm not rewriting the class comment into something more general, because nothing else in the class needs describing yet. The annotations and the test body stay as they are, so behaviour doesn't change. No new test is needed. The class just has to compile and run the same.